The method on sheet and workbook objects that turns a sheet ID into the sheet's position in the tab order has an unclear name. Code that expands 3D ranges across sheets is hard to read because of it. The method should get a name that says what it returns, and every caller should be updated to use it.

In SelectionCollector, when a merged range spans several sheets (firstSheetId differs from lastSheetId), the code calls getOrderOfIndex on the sheet or the book. It uses the result for both ends of the span, then swaps them when the end comes before the start. "OrderOfIndex" hides that the result is the sheet's position in the workbook's tab order, which is the one thing this loop needs. I'm renaming the method to getSheetPosition and changing both call sites here: the one in the selection-merging path that goes through sheet, and the later one that goes through book.

This is only a rename, so the results, the swap for reversed ranges and the single-sheet case must all stay exactly as they are. The method's declaration and any other callers elsewhere still need updating, probably in the sheet and book classes, and that includes any interface that declares it. The compiler should catch anything I miss. A test on a 3D reference given in reverse order, such as Sheet3:Sheet1, should still visit the same sheets as before.